The device controls settings screen wires up its permission buttons (display over other apps, write secure settings, modify system settings, Do Not Disturb access, Bluetooth) through local variables named like buttonResetWidget…Tips or …SettingOption. Those names look copied from a widget-reset tips screen and do not describe what each preference does. Anyone reading or extending this screen has to look up each preference key to learn which permission a variable refers to. The variables should be renamed to say which permission each button handles. Behaviour must stay exactly the same.

In the preference setup code, this fragment creates two DeviceControlsPrefListener instances, prefListener and prefChangeListener, and looks up five preferences by key: "button_system_alert_window_permission", "write_secure_settings", "button_systemsettingstoggle", "button_donotdisturbtoggle" and "button_bluetoothtoggle". For each one it null-checks the result and attaches prefListener as the click listener. The first lookup also calls displayOverOtherAppsPermission(). The write-secure-settings lookup additionally requires getActivity() to be non-null. The local names, such as buttonResetWidgetSystemAlertWindowPermissionTips and buttonResetWidgetBluetoothSettingOption, read as if they reset widget tips. That misleads anyone who is trying to work out which permission a button grants.

I'm renaming each local to match the permission it handles: systemAlertWindowPermissionButton, writeSecureSettingsButton, writeSettingsButton, dndAccessButton and bluetoothPermissionButton. I could rename the preference keys instead, so the code and the XML use the same words. But the keys probably appear in the preference XML and maybe in the listener, so changing them touches more than this file and risks breaking lookups. Renaming only the Java locals stays inside this method and cannot change how anything runs. I'm leaving the second, unused-looking prefChangeListener alone. The switchWidgetRootChecker code that follows also keeps its name, since it is outside this cleanup.

The edge cases stay as they are. Each preference may be missing from the inflated hierarchy, and the null guards still cover that. The getActivity() condition on the write-secure-settings button keeps its exact form. displayOverOtherAppsPermission() still runs only when the alert-window preference exists. The variables are final and local, so nothing else can refer to them, and no other file needs to change.

This is a pure rename, so no new behaviour needs a test. A test would check that each of the five keys, when present, gets a click listener. It would also check that clicking one still sends the event to the device-controls listener. That should hold before and after the rename. The main check is that the project compiles and that every reference inside each if block uses its new name.